When an instrument model leaves out some fingering variants, the overtone shown next to a variant can belong to a different, hidden variant. Paging through the variants should always show the overtone of the variant actually on screen.

In InstrumentViewSwitcher, each variant's overtone is read from the first character of its fingering string and stored in overtones[cv], so it sits at the variant's raw index. The flags can then leave a variant out, and the shown variants are numbered by mVariants. Once a variant is dropped, the two indices part ways. With " h0", "2h1", "1h2" and the middle one dropped, the second shown variant is "h2", but overtones[1] still holds the hidden variant's 2.

I'll store the overtone at overtones[mVariants] instead. This probably needs no separate map from shown index to raw index. A dropped variant's value is written into the slot the next kept variant will use, and that variant overwrites it. This only holds if mVariants advances just for kept variants, and if the array is sized so that mVariants never passes cv. I still need to confirm both. The test uses flags "12" on model 0 and a three-variant E3, which keeps the first and third variants. It touches the key and steps to the second variant. It should then check that "2/2" shows, that the fingerprint is "h2", and that the overtone view reads "1".